In the goods search results, a mall item that has no brand icon shows an empty title, because its name appears only after an icon loads. A recycled row can also pick up a late icon and title meant for other goods. Separately, changing the sort after scrolling loads more pages should start again from page 1, but that is not pinned down today. Every row should show its own name, and a re-sort should restart from the first page.

In GoodsAdapter2 the item title is written only inside the Glide CustomTarget's onResourceReady, where the icon is put in front of goods_name through buildIconText. When third_icon is missing or fails to load, that callback never runs, so the title stays blank. Mall goods have no brand icon, so they hit this every time. The same callback also holds on to the holder. If the row is rebound to other goods before the icon arrives, the old bean's name and icon overwrite the new row. My fix is to set the plain goods_name straight away and tag the itemTitle view with the bean. The callback then returns early when the tag is no longer that bean. I could cancel the Glide request on rebind instead, but checking the tag is simpler and also covers a late delivery. The ViewHolder still needs a look for other fields that are set only in async callbacks.

In SearchCommodityActivityTest, after switching to thirdFrame, I assert that row 0's itemTitle reads "麦饭石不粘炒锅". I also trigger a load-more, settle, re-sort, and expect the order 102, 4 with getPage() equal to 1. That probably needs the activity to reset its page counter on a sort, and possibly to expose a load-more hook for tests. The category grid test gets a matching assertion on goods_name.